The Javadoc comments in DeviceSettingJobTest label every test with codes such as "DS1–DS17", "DS3" and "DS16". These refer to a numbering scheme that nothing in the code explains, so they tell a reader nothing. They also drift: the class comment claims seventeen items while the tests cite only some of them. The comments should describe each scenario in plain words, with the codes gone and the behaviour description left as it is. That way the test docs stand on their own and cannot disagree with an outside list.

Every test in this class carries a Javadoc sentence that opens with one or more scenario codes: "DS1 open", "DS3 child lock on, DS4 LED off", "DS16 firmware upgrade", "DS8 region of interest". The class comment sums them up as "DS1–DS17". After each code comes a description of what the test checks. That description is the part a reader actually uses.

The codes cause trouble. The tests cite DS1 through DS16 but never DS17, so the class comment's "DS1–DS17" promises coverage the methods don't name. Several tests carry more than one code, and two tests share DS16 and two share DS8, so the mapping is neither one-to-one nor complete. Anyone who doesn't already know the DS list gets nothing from them, and anyone who does has to trust that the list and the tests still match.

I'll strip the codes and keep the prose. Where a code began a sentence, the next word takes a capital: "DS12 rename" becomes "Rename", and "DS1 open: the rows show…" becomes "On opening, the rows show…" so it reads as a sentence. Where codes sat in the middle of a list, as in "DS7 pair the Bluetooth button…, DS11 factory reset…", I drop each code and leave its item in place. The class comment becomes "The device settings screen, as the live view's settings button opens it." I could instead move the codes to the end of each comment or into a separate mapping, but that keeps the same drift and adds upkeep. The descriptions already say what each test covers, so the codes add nothing.

The edits must change wording only. Method names, annotations, the @RunWith(StartRunner.class) runner and the test bodies stay as they are. The phrasing after each code should stay close to the current text, such as "the device installs it step by step" or "the device keeps both". That way the comment still matches what each test asserts and no meaning is lost.

Edge cases are mostly about reading. The two DS16 comments and the two DS8 comments now begin with the same words, "Firmware upgrade:" and "Region of interest:". The rest of each sentence already tells them apart, so that's acceptable. The user ids in the tests, like "ds-user12" and "dev-ds-16b", still look like the old numbering. They are test data and not documentation, so I'll leave them alone. Changing them could also affect whatever those ids feed into, and I haven't traced that.

There is no behaviour to test, since only comments change. What I need to confirm is that the class still compiles and every test runs as before. A quick search should also check for any DS code left in this file's comments. It's probably also worth grepping the project for other "DS" references that may have pointed at these comments. I'm only changing this file, though.